The add-member validation rules no longer match the models and view they use. The buy-for option values, the summary's plan field and the family member's relation field have been renamed. The rules need to build again and keep sending the right add-on amount and relationship for each buy-for choice.

Right now the success branch of AddMemberValidationRules picks the add-on amount based on the buy-for option. For ONE_PERSON it takes it from the payment option's familyAddOnAmount, and for FAMILY it takes it from the summary's selectedPlan amount. It then builds a FamilyMemberModel with a relation field. Those enum constants and fields appear to have been renamed elsewhere, so this code no longer lines up. It also reads presenter.view.transferOptions and presenter.view.summary as properties and reaches into the presenter's name fields and selectedRelation. That only works once PlanView2 exposes them as vals and AddMemberPresenter makes view, errorDispatcher and those fields non-private, so those changes go together.

I'm only renaming here and keeping the meaning the same. ONE_PERSON becomes FOR_SELF and still uses the payment option. FAMILY becomes ON_BEHALF_OF and now reads planDuration's amount. The relation value goes into relationshipName. The not-null assertions stay, so a missing amount or relation still throws. A test should check, for each buy-for option, which amount ends up in the FamilyMemberModel and that the relationship value is carried over.